The Java method `clearCacheGlide` in `MainMarketplaceVM` launches a coroutine on the IO dispatcher to clear Glide's disk cache. It passes a bare lambda as Kotlin's suspend block, so the compiler has to infer its functional type on its own. That inference may not hold reliably from Java. The launch should compile predictably and be clear to readers, and the comment above the scope should explain why that scope is used.

Today `clearCacheGlide` takes `ViewModelKt.getViewModelScope(this)` and calls `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and an untyped `(scope, continuation) ->` lambda. From Java, that last parameter is Kotlin's suspend block seen as a `Function2` with wildcard bounds, plus a `Continuation` and an `Object` return. Java has to derive a concrete target type for the lambda from those wildcards. That is fragile across compilers and hard for a reader to follow. I will cast the lambda to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which pins the target type explicitly and needs imports for `Function2` and `Continuation`. The cast is simpler than writing an anonymous class or moving this method to Kotlin, and the body stays the same: call `Glide.get(context).clearDiskCache()` and return `Unit.INSTANCE`.

I am also rewording the scope comment. It now explains why this scope is used: a supervisor job means one failed child does not cancel the others, and the scope is cancelled when the view model is cleared. The old wording dwelt on lazy creation and the main dispatcher, which don't matter here because the work runs on IO. A check should confirm the file compiles and that calling the method still clears the disk cache off the main thread.